Loading the float-rate transfer's details cannot start from the wallet transfer presenter today. The loader needs the presenter's current subscription, the get-side asset, and a way to reset the screen when a load is cancelled. A cancelled load should leave the exchange button loading and enabled, as a failed quote does.

The loading factory's kind-1 branch is Java. It reads and writes `presenter.subscription` as a plain field, so it can dispose the old stream before storing the new one. It also starts from `presenter.repository.observe()` and calls `presenter.reload()` from a dispose action. The presenter offers none of this in that form. `subscription` is an ordinary Kotlin property, there is no repository, and there is no reload hook. I will mark `subscription` `@JvmField` rather than rewrite the factory around getters and setters. The threading note stays true: the subscription is assigned on the same thread `onStop` disposes it on.

For the asset I will add an inner repository class, so it can reach `walletProvider` and pass on `observeAsset()` unchanged. The factory then takes that stream's first value with `firstOrError`. `PreviewAction` turns an empty optional into `SwapIdle`. `reload` simply delegates to `resetLoading`. That way a load disposed before its result leaves the button in the same state as a failed quote, rather than using a separate path.

If `observeAsset` completes without a value, `firstOrError` errors, and that error probably reaches `RefreshActionHandler`. This still needs a look. Tests should check three things. Disposing a pending load calls `resetLoading`. A second load disposes the first. An absent asset yields an idle load.